Generated enum classes across the codebase build their $ENTRIES list through a helper called ComposeErrors.enumEntries or entriesOf, imported from assorted unrelated packages. These enums should build entries the standard Kotlin way, so they stop depending on that scattered, oddly named helper.

Right now RiskSDKIntegrationActionFailedEnum fills its static $ENTRIES field by calling ComposeErrors.enumEntries(values()), with ComposeErrors imported from enumhelpers. The neighbouring enums do the same job through a class with the same name, imported from many packages: entries, compose, enumsupport, as0, support, shared, enumutil. Some call it enumEntries and others entriesOf. The name has nothing to do with enums, and the package varies from file to file, so it is unclear what each one actually resolves to. The file already imports kotlin.enums.EnumEntries, and the standard library's EnumEntriesKt.enumEntries takes the values() array and returns that same type. That makes it the natural single target.

I'm not adding a shared project helper, since that would keep the indirection. Each file instead swaps its import for kotlin.enums.EnumEntriesKt and calls EnumEntriesKt.enumEntries(values()). The field declaration and the enum constants stay unchanged. The same edit goes into every affected enum. Once the sweep is done, it still needs a check for any remaining ComposeErrors references. A test should confirm that $ENTRIES, exposed through entries, lists the constants in declaration order, for example the single ID_CC3C1CB1_21D1 here.